The use cases call the null-stripping helper for query maps from three different places (common, extensions, app.ui), and error display and list parsing are called in mixed styles. One shared helper and consistent call forms are wanted, so every use case builds requests the same way and compiles against one API.

In GetFirstVisitEventListUseCase the query map is built with params.removeNullValues(), an extension imported from common. Sibling use cases import the same-named helper from extensions or app.ui, sometimes as an extension and sometimes as a top-level function. On failure the error is shown with showError(response). I am settling on one entry point, CollectionUtils.removeNullValues from app.ui, and the receiver form response.showError(). I prefer that to keeping a mix of extensions and top-level functions, because the spread of definitions is the actual problem. The sibling files need the same edits: their import, their call sites, the parseModels callback names onNextLinkChanged and onPrevLinkChanged, and getValues() in place of the values property.

Nothing changes in behaviour here. The early return of null on failure stays, and so does the rule that callers only have to handle null. A test should check that null-valued params never reach the query map. It should also check that a failure both shows the error and returns null.